The AI chat helper that finds a matching action and sends chat requests for a PDF is loosely wired. Its cached page lists are typed as lists of anything. The similarity search and the request are handed to `withContext` as separate task objects, and the reply callback must be a dedicated `RefreshHandler`. Callers cannot tell what the search returns or what a reply delivers. The rest of the chat panel is moving to the stored page-chunk model, so the helper should work with those chunks, return the matched action, and report each GPT reply through a plain callback.

Right now `ChatHelper` keeps `cachedList`, `pendingList` and `currentList` as `List<Any?>`, and `refreshCache` returns the same loose type. The cache loader now returns a typed list of `AiChatAnalyze` chunks for a file and OCR flag, and the text loader saves those chunks. So I type these fields and the `refreshCache` return as `List<AiChatAnalyze>` to match. `searchSimilar` passes a `SimilarPageSearch` object as the block to `withContext`, and `sendChatRequest` does the same with `ChatRequestTask` and takes a `RefreshHandler`. Both write into a `Ref` that is read after `withContext` returns.

I keep the `Ref` pattern because it already gives the right defaults: null when no action matches, false when the request never sets the flag. Inside a normal lambda on `Dispatchers.IO` I call `actionSearch` and `pdfChatSubmit` directly. The search ref becomes `ActionBean?`, so `ChatMessageAnalyzer` can cast the result to `ActionBean?` and read its name. That caller currently uses an `analyzeAction` call, which I switch to `searchSimilar`. The callback becomes `((GPTBean) -> Unit)?`, so the analyzer can pass its `SummaryCallback` in place of `RefreshHandler`, if that type fits the function shape. I need to confirm that.

The parameters stay loosely typed. I cast `pages` to `MutableList<AiChatAnalyze>` and pass `current.orEmpty()`, so a null `current` becomes an empty string. The cast is unchecked, so a list of another element type would only fail later. `rq!!` and `callback!!` throw on null. I need to check that every caller passes both, or handle null explicitly. A test should pin down three things: `searchSimilar` returns null when nothing matches, `sendChatRequest` returns false when the submit never sets the flag, and the callback receives the GPT reply.